Screens built on BaseActivity expect a shared title banner above their content: a back button and short text on the left, a centred title, and a text plus up to three icons on the right. Today BaseActivity wraps the content without any banner, so screens that look up these banner views find nothing. Their titles never appear, and they can fail outright when they try to configure a missing view. Every screen should get this banner, with all parts hidden until the screen shows the ones it uses, and the content laid out beneath it.

Right now `setContentView(View)` creates a `RelativeLayout` as `rootView`, remembers the view as `contentRoot`, and adds it filling the whole root. It then builds `maskView`, a half-transparent overlay that starts hidden. Nothing in that tree is a title bar. `initBannerHook` already walks the subclass chain by reflection, looking for a no-argument method named `initBanner`, `setupBanner`, `onInitBanner`, `initTitleBar` or `setupTitleBar` that answers a boolean. So the base class already expects screens to set up a banner, but there is no banner for them to set up. A screen that calls `findViewById` on the banner ids gets null and either crashes or quietly shows no title.

The fix is for BaseActivity to build the banner itself inside `setContentView` and place the content under it. I build it in code, as I already do the root and the mask, rather than inflating a shared layout file. That keeps the wrapper self-contained, and all that is needed is a set of stable ids: `base_banner_title_lay`, `base_banner_back_left`, `base_banner_left_text`, `base_banner_text_title`, `base_banner_text_right`, and `base_banner_image_right`, `base_banner_image_right2` and `base_banner_image_right3`. Those ids have to exist as resources in the app's `R`. The ids resource probably needs these entries added, and I still need to check that. The banner is a `RelativeLayout` with two horizontal `LinearLayout`s. The left group holds the back image and text and is pinned to the parent's left. The right group holds the text and the three images, in the order right3, right2, right, and is pinned to the parent's right. The title sits centred in the parent with text size 18. A small helper assigns each id, hides the view, and adds it with wrap-content params.

Every view inside the banner except the two groups starts `GONE`, so a screen only shows what it uses. Each image gets `android.R.drawable.ic_media_previous` as a placeholder, so showing the back button without setting an icon still draws something. Screens that want another icon set their own. The banner itself keeps padding of 10dp horizontally and half that vertically. A screen with no banner content therefore still gives up a thin strip, unless its hook hides `base_banner_title_lay`. I want to keep an eye on that for full-bleed screens.

For layout order, the banner is added first with wrap-content height. The content gets match-parent params with a `BELOW` rule on the banner's id, which is why the banner needs its id set before the rule is created. `maskView` is still created after the content and probably still sits over everything, banner included. I only touch the `View` overload here. I need to check that the layout-id overloads still route through it, so every screen gets the banner.

I also widen the hook names to include `hasTitleBar` and `hasBanner`. Both read like boolean answers, which fits the documented contract. Some screens probably declare their banner setup under those names, and they would otherwise never be called. The lookup stays the same: by name, without parameters, on subclasses below BaseActivity.

Tests should pin down a few things. A screen's title text becomes visible through the banner title view. The back button is findable and clickable on screens that enable it. Banner views a screen does not use stay hidden and do not appear in the visible texts. The content starts below the banner rather than under it. The existing Robolectric screen tests, which open screens and look for visible titles such as a menu's name, exercise this path, and they should not regress on screens that never touch the banner.